When the exception-fee configuration asks for zero photos, tapping the commit button on the exception charge screen does nothing, even after fees have been added. The user gets stuck. Commit should return the added fees without photos. While the config has not loaded, commit should still do nothing.

Right now the commit branch checks that feeListAdapter has at least one item. After that it acts only when picHelper is non-null. The comment explains that picHelper is null in two cases: the config is not loaded yet, or the config asks for 0 photos. Both cases fall through silently. The 0-photo case is the bug, because nothing can ever make picHelper exist there. The user has valid fees and no way to submit them.

I could create a picHelper even for 0 photos, but that drags photo handling into a flow with no photos. The simpler fix is to tell the two null cases apart using feeConfig. When picHelper is null and feeConfig is non-null, I build a result Intent with "exceptionFeeItemList" set to feeListAdapter.getData(), call setResult(RESULT_OK) and finish. When feeConfig is null, commit keeps doing nothing. The empty-list toast stays as it is. The caller probably needs a look to confirm it accepts a result with no photo data.

A test should pin down three things. With a 0-photo config and at least one fee, commit finishes with RESULT_OK and the fee list. With no config loaded, commit does nothing. With no fees, the toast still shows.